In-app links are opened through two different helpers. This file's successful scan-add-order flow, and many other screens, use `app.util5.LinkOpener`, while other code already uses `app.util4.PageRouter`. Send all link and URL opening through `PageRouter.openUrl` so routing stays consistent and the `LinkOpener` dependency can be dropped.

Right now, when `ScanAddOrderStrategy` gets a successful result, it casts it to `ScanAddOrderResultData`. It shows the "提交成功" toast, opens `addOrderData.url` with `LinkOpener.open(activity, ...)`, dismisses the dialog and finishes the activity. The only thing I'm replacing is the navigation call: it becomes `PageRouter.openUrl(activity, addOrderData.url)`. The import moves from `app.util5.LinkOpener` to `app.util4.PageRouter`. The toast, the dialog dismissal and `activity.finish()` stay in the same order, and the failure path is untouched.

This is one site in a wider sweep. Other helpers, adapters, the web bridge and the IM config get the same swap, including one that called `LinkOpener.openLink`. A few of those files also move `DensityUtils` to `app.android.util`. I'm assuming `PageRouter.openUrl` resolves the same kinds of links as before, both full URLs and relative routes like "app/memberDetail?...". I should confirm it copes when the URL is null or empty, since some of the migrated call sites pass nullable values. A test should check that a successful result still opens the returned url and then finishes the activity.